The login screen's captcha field is declared with an unclear Fresco type name, `com.facebook.drawee.d.a_2`, instead of the library's public hierarchy type. That makes the code hard to read and keeps it from matching the real Fresco API. It should use the proper, readable Fresco type, as the rest of the image code is moving to.

In `LoginFragment`, `captchaHierarchy` is declared as `com.facebook.drawee.d.a_2`, a fully qualified name whose meaning is unclear. `CaptchaLoadListener` calls `.a(2131493065)` on it to set the captcha placeholder. Elsewhere in the project, the same hierarchy type is built through `GenericDraweeHierarchyBuilder`, so this field is a `GenericDraweeHierarchy`. I'm retyping the field to that and adding the import. I'm keeping the field itself, with its name and package-level visibility, unchanged, because the listener reaches into it directly.

The change has to land together with the listener, whose call becomes `setPlaceholderImage` with the same resource id. I'm not moving to another drawee API, since this is a straight naming cleanup and behaviour should stay identical. Where `captchaHierarchy` gets assigned, probably from `captchaImage.getHierarchy()`, still needs a look so the types line up. A test should check that a successful captcha response still sets the placeholder and fills `captchaKey` and `captchaText`.